The callback interface that the main screens offer to their list fragments uses method names that say nothing true about what the methods do. getCurrentPage returns the height of the bars above the lists, getPageCount returns the toolbar's current translation, showItem registers a toolbar scroll listener, and onClear brings the toolbar back. Anyone reading the people grid, feeds or answers fragments is misled about what padding, offsets and calls mean. The methods should carry names that match their behaviour across the interface, both activities and every fragment that calls them, with no change in behaviour.

Right now the people grid fragment sizes and places everything through MainListCallbacks under misleading names. computeListTopOffset and setupList add getCurrentPage, which in MainActivity is the toolbar height plus the main tab height and in MainAnonymousActivity only the toolbar height. The filter panel listener takes getPageCount, which is really the toolbar's translationY cast to int. onResume checks getFirstIndex against 1, but that value is the view pager's current item, or a fixed 1 on the anonymous screen. showItem adds a toolbar scroll listener. scrollTo builds a TabScrollListener for a page position. onRefresh resets the tab scroll listeners. onClear animates the toolbar back into view.

The cause is naming, not logic. The names read like paging and list operations, so the fragment's own comments had to repeat them, for example "the activity's getCurrentPage value", and that only deepens the confusion. I rename each method after what it does: getHeaderHeight, getToolbarOffset, getCurrentTab, addToolbarScrollListener, attachScrollListener, resetScrollListeners and showToolbar. I also rewrite the interface's doc comment so it describes the toolbar that hides on scroll, the title, the current tab and the header height. The comment on the onResume check and the javadoc on computeListTopOffset need the new names too.

I could add javadoc to the old names, or keep the old methods as deprecated delegates. Both leave the misleading names at every call site, and that is exactly where readers get lost. A straight rename is cleaner. Both activities implement the interface and the fragments call it, so everything has to change together. MainActivity, MainAnonymousActivity, MyFeedsFragment, MyAnswersFragment and this fragment need updating, and MainActivity's own internal calls to onClear in onPageSelected and onShow have to follow. Other callers probably exist, and a project-wide search will find them, since the compiler rejects any that are missed. The comment in attachScrollListener that still mentions onRefresh should be checked as well. Local variable names such as currentFixedIndex, barHeight and currentPage stay unchanged for now, so the change stays a pure method rename.

Behaviour must stay identical, so the edge cases are about not mixing up the mapping. getPageCount becomes getToolbarOffset and getCurrentPage becomes getHeaderHeight, and the filter panel listener receives them in that order. Swapping the two would quietly move the panel. On the anonymous screen, getCurrentTab still returns 1, so popular updates still start in onResume. The innerBarHeight of 1 passed to attachScrollListener is still the page position.

A test should show that the fragment computes the same list padding and panel top offset as before. The header height should be toolbar plus tab height under MainActivity and toolbar alone under the anonymous activity. Popular updates should start in onResume only when the current tab is 1, and resetScroll should still reset every tab scroll listener before scrolling to position 0.